The shared theme file does not build cleanly. Its text styles set font weights through calls whose meaning is unclear, and its text colour comes from an equally unclear accessor on the colour scheme. One typography slot is called labelWithLetterSpacing, but callers want a button style. The dialog code imports an AppTheme entry point that the theme file does not provide. I want the file to use the standard Compose weights that match the registered font files, take text colour from the scheme's on-surface colour, expose the button slot, and offer AppTheme so that every caller compiles and renders the same theme.

Today the typography values banner, bannerEmphasis, textFieldContent, labelWithLetterSpacing and consentAgreement set fontWeight through FontWeight.h(), j() and g(). What those resolve to is unclear. Both superAppTheme and qualanoTheme build their base TextStyle for materialTypography with colorScheme.y(), which is just as opaque. The font families register exactly four weights: Normal, Medium, SemiBold and Bold. Their comment warns that the chosen weights must stay among those four, because a style picks the file whose weight matches.

I will map the calls to named constants. Banner becomes Medium, bannerEmphasis becomes SemiBold, textFieldContent and consentAgreement become Normal, and the button slot becomes Medium. All of these are among the four registered weights. The text colour becomes colorScheme.onSurface. In superAppTheme this is intentional even though it passes its own purple darkColorScheme, since its text colour still reads from the shared colorScheme. I'll keep that behaviour and update the comment so it names onSurface instead of the opaque accessor.

The fragment imports app.ui.theme.AppTheme, while GenericComposeDialog now calls qualanoTheme directly instead of AppTheme.qualanoTheme. Both names have to resolve. Renaming qualanoTheme would break the dialog, so I'll add a top-level AppTheme composable that only delegates to qualanoTheme. That gives one real implementation behind two names, not two themes that could drift apart. The slot rename from labelWithLetterSpacing to button means the QualanoTypography definition probably needs the same field name. Any remaining readers of labelWithLetterSpacing still need a look, because they would stop compiling.

A test should check several things. Each typography style carries the expected weight, and each weight is one the font family registers. The button style keeps white colour, 14.sp size, 20.sp line height and 0.1.sp letter spacing with Medium weight. The material typography under both themes uses onSurface as its colour. Content wrapped in AppTheme should see the same MaterialTheme values as content wrapped in qualanoTheme.